In the MainActivity binding, the drawer layout is still looked up by a hard-coded numeric id, while the other two views already use R.id names. That number breaks silently whenever resource ids are renumbered. The drawer should be bound by its named resource id, like its neighbours.

Right now MainActivity_ViewBinding looks up mDrawerLayout with the literal 2131230836. flContainer and flMenu in the same constructor already use R.id.fl_container and R.id.fl_menu. A literal id only works while that number happens to match the drawer's id in the generated resource table. If resources are added or reordered, findRequiredViewAsType will probably throw at startup because it cannot find the view, or it may even bind some other view. The fix is to use R.id.drawer_layout, the same name MainActivity's @BindView needs. The two places must agree, so I change them together.

I could have kept the number and added a comment, but the neighbouring lines already show the pattern to follow. Since R is already referenced here, no new import should be needed. The same cleanup applies across the other ViewBinding classes. A useful test inflates the main layout and checks that mDrawerLayout binds to a CDrawerLayout without throwing.